The static field on AppletPuzzle that holds the 3D view of the puzzle is named `test`. The name hides what it holds and reads like leftover test scaffolding. Give it a descriptive name, and keep the applet's behaviour unchanged, including the 2D panel's handling of the 3D view.

AppletPuzzle keeps the single Puzzle3D instance in a package-visible static field called `test`. The comment above it already says it is the 3D view of the puzzle. Other classes reach into it directly. Puzzle2D calls `AppletPuzzle.test.dispDef()` and `dispDefVD()` when it passes the displays to `Puzzle3D.simFacesDisp` after `tudo()`, if the last image in the current menu is selected. Jogar3DTest calls `indiceGeral` on it. The name `test` is easy to confuse with the actual test class. I'll rename the field to `puzzle3D`, which matches its type and purpose. I'd rather do that than add an accessor, because every other caller already uses the field directly and a rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That means the creation and the `m_viewer` add and select calls, the `aleatorio` copy, and each `ladoEsquerdo` and `ladoDireito` layout branch in AppletPuzzle. It also means the two `simFacesDisp` calls in Puzzle2D and Jogar3DTest's `elemento` helper. I still need to search the rest of the project for any remaining `AppletPuzzle.test` uses. Behaviour should not change. The existing tests compiling and passing unchanged is the check I need.